The event screen can read a cached user profile but cannot store one. It also cannot find the signed-in user's profile for a given portal and event. The wanted outcome is to fetch the profile for an event, save it locally, and read it back by portal and event. Then the event screen can open from a fresh, empty database.

Right now UserProfileDao has only getUserProfile(id), which looks a row up by its primary key. The event screen knows the portal and event ids, not a profile id, so that lookup does not fit it. Nothing in this DAO writes a row either, so the cache can only be filled from somewhere else. The other DAOs (Event, Portal, Feature, Ticket, Lookup, UserDetails) are getting REPLACE inserts in the same pass, so the profile should follow that pattern.

I'll add getEventProfile(portalId, eventId) that queries on the portal and event columns with LIMIT 1, and an insert with OnConflictStrategy.REPLACE so re-fetching overwrites the stale row. I still need to check whether more than one row could match a portal and event; if so, LIMIT 1 picks one arbitrarily. A test should insert a profile, read it back by portal and event, insert it again with changes, and confirm the second read returns the updated values. It should also confirm a missing pair returns null.